Account fields hold data that doesn't match their names: the avatar URL sits in `email`, the screen name in `displayName`, the service id in `username`, and so on. Code reading them looks wrong and is easy to break. The names should match the stored columns, with no change in behaviour.

Right now the account loader puts the "service" column into `username`, "name" into `profileUrl`, "screenName" into `displayName`, "email" into `sessionKey`, "image" into `email`, and "profile" into `imageUrl`. So in `SocialCardActivity`, adding `twitter.displayName` to the names set really adds the Twitter screen name. Likewise, the comment avatar's `setUrl(account.email.toString())` really loads the image URL. The code works, but every reader has to know that mapping. I rename the `Account` fields after their columns: `service`, `name`, `screenName`, `email`, `image`, `profileUrl`. Then I update every use to the field that carries the same data. I am not moving data between fields, because the values and what the screens show should stay exactly as they are.

The rename reaches the `Account` class itself and every caller. That includes TOC, the drawer, settings, read-later, snapshots, `FeedActivity` and `ContentDrawerHandler`, plus any other place that reads these fields. One caught and one missed use would quietly read the wrong column. Two pitfalls stand out. `profileUrl` and `email` keep their names but now hold different data, so a leftover old-style read still compiles and gives the wrong value. The null check on the Twitter account stays. A test should confirm that loading an account row fills `name`, `screenName` and `image` from their columns. It should also check that the social card leaves out the user's own Twitter screen name and shows the image URL as the comment avatar.